Spacer usage is fragmented. Screens import `GalrotixSpacer` and `SpacerSize` from several different packages, and call sites name the size argument inconsistently: some use `size =`, others `spacerSize =`. We want every screen, including this finding bottom-sheet loading status, to use the one design-system spacer and spacing token, so spacing stays consistent and any future change applies everywhere.

In this file, `FindingBottomSheetLoadingStatus` imports `GalrotixSpacer` and `SpacerSize` from `app.designsystem.spacer`. It calls the spacer four times with a named `size =` argument: Type4 above the row, Type2 before the description, and Type8 on either side of the `AnimatedVisibility` loader. Other files pull the same names from `app.spacer`, `app.compose.spacer` and `ph0`, and some of those expect `spacerSize =` instead. That is why a single rename can't settle it. The shared component is `CalbevanSpacer` with `SpacingToken`.

I'm importing both under aliases, `GalrotixSpacer` and `SpacerSize`, rather than renaming every reference. That keeps the body untouched and lets the same import pair be dropped into each file mechanically. Because the parameter name differs between the old spacers and may differ again in the new one, I'm passing the token positionally. Each call stays valid as long as the token is the first parameter. That depends on `CalbevanSpacer` accepting a `SpacingToken` first and defining Type2, Type4, Type8 and the other values in use here. I still need to check that before relying on it. The `TaraWalletsFailedContent` screen also switches `GalrotixButton`'s `imageSize` to `size`, so that file changes alongside this one. A screenshot or UI test should confirm that the gaps around the loader and description are the same as before.